The compose layout code checks whether a node's composite key hash has changed by calling an equality helper in the haptics package. That is an odd dependency, and it is used inconsistently: `areEqual` in some places and `a` in others. Use the standard Kotlin null-safe equality helper instead.

In this section's layout block, the composite key hash `i3` is written through `F0_2.v` only when `composerImpl3.inserting` is true or when `rememberedValue()` differs from `i3`. The comparison currently goes through `app.haptics.Equality.areEqual`. A UI layout path should not depend on a haptics class. The other section, row and button-row composables use the same comparison, some through `Equality.a`. Kotlin's `Intrinsics` is already used elsewhere in the app, for example `checkNotNullParameter` in the alarm player, so I switch to its `areEqual` rather than moving or renaming the haptics helper.

The one thing that must not change is behaviour. `rememberedValue()` can be null or a boxed value, and `Intrinsics.areEqual` handles null and calls `equals`. I should confirm that `Equality.areEqual` did the same, so that an unchanged node is still skipped. In this file the import and this one call site change. The sibling composables get the same swap. A test should pin that the key hash is rewritten only when inserting or when the value actually differs.